The countdown timer's state enum lives in the timer package under a name containing a dollar sign. It reads like a nested class but is a separate top-level type, which confuses readers and tooling. I want it renamed to a plain top-level name, with every user updated. The app bar state enum has the same problem and needs the same fix. Timer behaviour must not change.

CountdownTimer keeps its state in a public field typed as XCountNewTimer$TimerState, which starts at FINISH. reset() removes the pending tick, clears the listener and sets the state back to FINISH. start() only runs when the state is not START. It then sets endTime from elapsedRealtime plus millisInFuture, posts tickTask and moves the state to START. TickRunnable writes the same field when the remaining time is <= 0, setting it to FINISH before dispatching the finish event. The problem is the name. A dollar sign in a top-level Java type is legal, but it looks like an inner class, and the reason for the odd form is unclear. I'm giving it a plain name in the same package and leaving its three constants alone.

I could fold it into the existing TimerState or make it a real nested type. The enum's own doc says it is deliberately kept as a separate type, though, so a straight rename is the smallest honest change. The enum file, its imports and every reference in CountdownTimer and TickRunnable have to change together. AppBarStateChangeListener$State gets the same treatment. Anything that refers to these types by string, such as keep rules or reflection, probably still needs a check. Behaviour should be unchanged. Tests should pin that a second start() does not move endTime, that reset() leaves the state at FINISH, and that an expired tick sets FINISH.